This merged callback class does not build against the project's real dependencies. Several of its branches call private helpers inside Room, kotlin.time and kotlinx.coroutines that the app cannot reach. Others use scheduler, JSON and preference or log helpers under names the project does not provide. I want the class to compile against the actual RxJava, Gson and in-app helper APIs. The app-side behaviour must stay the same: advertising-id storage, FCM token registration and logging, and parsing of the latest AI message's prompts. Until this builds, none of those flows can ship or be tested.

The class `g` is a `Function1` whose `invoke` switches on `a` to pick one of many small bodies. Most branches are app logic. Kind 13 tests for a non-empty string. The advertising-id branch stores the id under "advertising_id" only when it is not blank, and sends a status event either way. Kind 23 registers a valid FCM token on the IO scheduler and observes on the main thread. Kind 24 logs receipt of the token. Another branch reads the latest AI message row and turns its prompts JSON into a `List<String>`. Kinds 0–2 and 14–22 are different. They forward to `RoomRawQuery`, `TransactorKt`, `TriggerBasedInvalidationTracker`, `InstantKt`, `CoroutineDispatcher.Key`, `ExecutorCoroutineDispatcher.Key` and `DebugProbesImpl`. Those are the libraries' own internal lambdas.

Two things stop this from building. First, those library helpers are not part of any public API, so the app cannot link against them. The libraries already carry and run their own copies of this logic. Second, several names the app-side branches use do not resolve. These are `gq.RxSchedulers`, `jp.AndroidMainScheduler`, `auth.JsonConverter`, `SharedPrefsHelper.putString` and `LogHelper.debug`. Why they look like this is unclear to me. The fix is to point them at what the project does expose.

For the library kinds, I will drop the branches and leave a short note saying which library lambda each one was. I will not try to reimplement Room's binding or the ISO instant parsers here. Copying library internals into app code would be fragile and pointless, since nothing in the app should route those calls through this class. I still need to check how the `when` treats a kind that no longer has a branch. It probably falls into an else, and I should make sure no app caller builds `g` with those values. The `SQLiteStatement` import and the kotlin.time and coroutines imports then go away.

For the app branches I will use the real APIs. Kind 23 gets `Schedulers.io()` and `AndroidSchedulers.mainThread()`, and the subscription still goes into `appDisposable`. The advertising-id write becomes `SharedPrefsHelper.putStringValue`. The token log becomes `LogHelper.logMessage` with the same tag and text. The prompts parse becomes `ApiClient.getGson().fromJson<List<String>?>(…, StringListTypeToken().type)`. That matches the neighbouring DAO lambda, which is also moving to `ApiClient.getGson()`. Using the typed `fromJson` also removes the unchecked cast.

There are a few edge cases. A NULL prompts column still reaches Gson as null input. Per the note in the related DAO code, that yields a null list rather than an empty one, and `AiMessageEntity` already accepts a nullable list. A blank advertising id still skips the write, so an earlier saved value is kept. An invalid token in kind 23 still skips the network call. Kind 24 still calls `TextUtils.isEmpty` and returns `Unit`. I need to confirm that `putStringValue` and `logMessage` have the same signatures and semantics as the calls they replace.

Tests should pin down the following. Kind 13 returns true for a whitespace-only string. A non-blank advertising id is persisted under "advertising_id", and a blank one leaves the stored value alone. Kind 23 subscribes with the IO and main-thread schedulers, and the disposable goes into the shared container. The latest-message query builds an entity with a parsed prompt list for valid JSON and null for a NULL column. A build check that this class compiles with no references to the library internals is the main guard here.